Collection helpers in the click listener, and in several other classes, are called through the project's own CollectionUtils wrapper in app.flow. They should call the standard Kotlin collection functions directly, so the code relies on the library's known behaviour rather than a local duplicate.

In ClickListener, the queueing path takes the first SongModel from songModelsList through CollectionUtils.firstOrNull and casts it. Only that first row is queued, and a null result skips queueing. The wrapper adds nothing over kotlin.collections.CollectionsKt.firstOrNull. Keeping it means a second import to track, and the semantics have to be checked against a local copy. So here I only swap the import and the call. The null handling, the cast and the getList() path stay exactly as they are.

The same swap happens in other files. Some of them call joinToString, which in the library form takes explicit arguments: separator ", ", empty prefix and postfix, limit -1, truncated "...", then the transform. The wrapper's calls passed nulls and a trailing 31 instead. Whether app.flow.CollectionUtils still has users elsewhere needs a look before it can go. A test should pin down two cases: an empty songModelsList queues nothing, and a list with several SongModel rows queues only the first row's songs.